The Hilt fragment base classes check for a retained fragment being re-attached to a different Activity. They do this through a project helper, `sysazo.support.CommonUtils`, instead of Hilt's own precondition utility. They should rely on Hilt's standard helpers, so the generated-style bases stay consistent and are not coupled to an app-specific support class.

In `onAttach`, the base for `RouteHighwayDiscountTollListFragment` reads `componentContext`. It calls `CommonUtils.checkState`, which fails when a wrapper already exists and `FragmentComponentManager.findActivity` returns an Activity other than the one being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This is the only use of `CommonUtils` here, so I can swap the import for `dagger.hilt.internal.Preconditions` and call `Preconditions.checkState` with the same condition and the same message. I'm leaving `ensureContextWrapper` and the `componentInjected` injection guard as they are.

The sibling bases make the same swap, so I'll apply it across all of them. Some of those also build their wrapper directly with the `FragmentContextWrapper` constructor. They should go through `FragmentComponentManager.createContextWrapper` and cast the result. I still need to check whether this file's `ensureContextWrapper` and layout-inflater override do the same. Another thing to confirm is that `Preconditions.checkState` probably throws the same exception type as the old helper, since tests or callers may depend on it. A test should attach the fragment to one Activity, re-attach it to a different one, and expect that exact message.